The settings screen does not work against how the app now holds its data. It reads the module list from a source on the application context that the app no longer uses to hold modules, and it logs failures through a logger that is probably not where it used to be. The settings screen needs to build and open again, from the app's main menu, with the same behaviour as before: the forum section stays only when a forum module exists, and any setup failure is logged without stopping the rest of the screen.

Today SettingsFragment looks up the "SETTINGS_FORUMS" category and walks appContext.moduleManager.getModules(). It keeps the category if any module's type equals "Forum", ignoring case. It removes the category when there is no such module, including when the list is empty. Any exception in that block, and in the signature and language setup further down, goes to ExceptionLogger.log and setup carries on. The application context now gives modules through dataManager, a DataManager built from the metadata's Modules list. The new MainActivity already reads from it to pick its start module and fill its menu. So moduleManager is probably gone or stale, and the fragment has to follow, or the forum check reads the wrong list or does not compile.

The fix is to read from appContext.dataManager.getModules() and leave the loop and the removal logic alone. The only other change is to send errors to ErrorLogger in com.wellaren.manager and drop the import from com.wellaren.logging. I am not adding a fallback to the old source. Two module lists could drift apart, and MainActivity's menu and the forum section must agree. DataManager hands back its list as given, so a missing list would throw inside the try and be logged, not crash the screen. I still need to check every other use of moduleManager and ExceptionLogger in the project.

A test should open Settings from MainActivity's menu with a metadata that has one "Forum" module and check that the forum category is still there. It should also check that a setup with no forum module removes the category, and that the screen still comes up when the signature format strings fail.